The click handling in MyWorkAdapter reaches its own fragment through a public static helper that takes the adapter as an argument. That indirection is confusing and exposes internal state publicly for no reason. Click forwarding to an OnWorkClickListener fragment should read directly and behave exactly as before.

Right now the item click listener in onBindViewHolder calls the public static getFragment(MyWorkAdapter.this) twice, once for the instanceof check against OnWorkClickListener and once for the cast before calling onWorkClick(work, holder, position). The helper only returns adapter.fragment, so it adds a detour and leaks the adapter's fragment field as public API. The anonymous listener is an inner class of the adapter, so it can read the fragment field directly. I'll use that and delete getFragment entirely rather than keep it around or make it private, since nothing in the adapter needs it afterward.

Before removing a public static method I still need to search the project for other callers of MyWorkAdapter.getFragment. The behaviour must stay identical: when the fragment is not an OnWorkClickListener, or is null, the instanceof check fails and nothing is forwarded. A test should confirm clicks reach an implementing fragment with the right work, holder and position, and are ignored otherwise. A similar small tidy-up in BannerAdapter's onCreateViewHolder goes alongside this.